When a site is selected, the trial balance (new format) report builds a filter where the site value runs straight into the next SQL keyword, leaving no space. The database can reject or misread this, so the site-filtered report fails. Site filtering should work for every site.

When a site is given, the controller adds a condition to siteParam. For "Bangalore" it also keeps transactions with a null site_sk, and it then applies the role_access check on fin_gl_account_role_access. Both branches concatenate site directly before the literal "as numeric)". For a numeric key this produces text like "cast(12as numeric)", with no space between the number and the keyword. Some PostgreSQL versions treat that as trailing junk after a numeric literal. The fix is a single leading space inside each literal, so the output becomes "cast(12 as numeric)".

I am keeping the fix to that space and leaving the query's structure alone. The same fragment is repeated in the chart of accounts, trial balance and balance sheet builders, and possibly elsewhere. I should search the project for "as numeric" directly after a concatenation and fix every match. A test should build the parameter for a Bangalore site and for a non-Bangalore site, then check that the cast text contains a space before "as" and that the query runs.